VoiceBubbleDialogFragment sizes and configures its dialog window with bare magic numbers, -2 for the height and 32 for the soft input mode, and relies on comments to explain them. The same cleanup runs across the other dialogs. The window setup should read clearly on its own, using the named Android constants, with no change in behaviour.

In onStart, VoiceBubbleDialogFragment computes a width of Utils.dpToPx(268). It then calls setLayout with that width and -2, and setSoftInputMode with 32. One comment explains that -2 is WRAP_CONTENT and another that 32 is SOFT_INPUT_ADJUST_PAN. Raw values like these are easy to misread or copy wrong. The local for the width is also called h even though it holds a width, which adds to the confusion, though I'll leave that name alone here. I'll use ViewGroup.LayoutParams.WRAP_CONTENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. ViewGroup is already imported, so only the android.view.WindowManager import is needed.

With the constants in place, the comment about 32 is redundant and goes. The one about the 268 dp width still describes the line and stays. The constants resolve to the same values, so the dim amount, the cancel-on-touch-outside flag and the window behaviour should not change. No new test is really called for. At most, a check that the dialog still wraps its height and pans for the keyboard. Two of the other dialogs get the same swap of -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and all of them the swap of 32 for the named soft input mode.